The app misbehaves in three ways that users can hit. If the document reader reports an error after the screen has gone away, for example after a rotation, the app can crash instead of quietly dropping the message. On devices set to a language with unusual case rules, such as Turkish, the keys built from passport field names and country tags come out with non-ASCII letters, so the sent data no longer matches what the server expects. Picking a photo from the gallery also leaves a database cursor open. All three should be fixed.

Every failure path in MainFragment reports through showError, which already skips the dialog when getActivity() returns null. Reader callbacks can arrive after the fragment has left its activity, and that guard was meant to cover this. But each caller builds both texts with getString(...) before showError runs. Fragment.getString needs an attached context and throws when there is none. So the guard is reached too late. The crash happens at the call site, in the reader's completion callback or the init callbacks, before the null check can act.

One fix is an isAdded() check at every call site. That repeats the same condition in five places and is easy to forget in the next one. I would rather have showError take the two resource ids and pass them to AlertDialog.Builder's int overloads of setTitle and setMessage. The builder then looks the strings up through the activity it was given, and only once the null check has passed. Callers just hand over R.string ids, and a detached fragment never touches resources. I will add a sentence to the existing comment saying that the lookup is deferred on purpose, so that nobody turns the parameters back into Strings. ResultFragment's send callback has the same detachment risk, and it gets an early return there.

The second problem is locale. processResult builds each PassportElement key from field.fieldName.toLowerCase(), and LcidUtil lowercases its country tag the same way. The no-argument toLowerCase uses the device's default locale. Under Turkish, an uppercase I becomes a dotless ı, so a field name containing I yields a key that matches nothing downstream. These keys are identifiers, not display text, so toLowerCase(Locale.ROOT) is the right call in both branches of processResult and in LcidUtil. I will update the LcidUtil comment as well, because it currently just notes the dependence on the device locale. The Pattern.quote replacements for space, # and hyphen stay as they are.

The third problem is in onActivityResult. The gallery branch queries for the picture path, reads the column, and never closes the cursor. I will close it right after reading picturePath and before readImg, since the path is a plain String by then. I still need to check whether this branch handles a null cursor from the query, or an early exit before the read, where the cursor would stay open. A try/finally would cover those paths if they exist.

As edge cases, getActivity() can be non-null while the activity is finishing, and showing a dialog then could still fail. This change does not address that. The waitDialog.hide() in the init failure path runs before showError and does not depend on resources. Anything else that calls showError with strings would stop compiling after the signature change, which is useful, because the compiler will list every caller I have missed.

For tests, I want to set the default locale to tr-TR, run a field name containing an uppercase I through key building and LcidUtil, and assert that the result is plain ASCII. I also want to deliver a reader error callback to a detached fragment and assert that nothing throws and no dialog appears. Finally, I want to check that the gallery cursor is closed after a successful pick.